In the health store landing list, a cell whose item has no URL and no images shows up blank. The single image, or its placeholder, is loaded into the hidden view, and the empty grid is what appears. Such cells should show the single-image view with its placeholder so the list never has blank tiles. Cells with a URL, and cells with images but no URL, should look as they do now.

Right now onBindViewHolder loads a single image through HKTVImageUtils.loadImage when the URL is non-empty or when item.images is null or empty. Otherwise it fills the multi-image grid. Visibility is decided on a different condition: multiGv is visible and singleIv is gone whenever the URL is empty. So with an empty URL and no images, the single image (which the existing comment says falls back to the placeholder drawable) goes into singleIv, but singleIv is hidden. The visible grid has nothing in it, and the cell is blank.

The fix is to compute one boolean, isShowGrid, that is true only when the URL is empty and images is non-null and non-empty. I'll use it both to choose which content to load and to choose which view is visible. Then the two decisions can't drift apart again. I could instead patch the visibility lines to repeat the images check, but a single flag is simpler and can't get out of sync. The url-non-empty case and the empty-url-with-images case keep their current results. The title's INVISIBLE handling is left alone. A test should bind three items and check which view is visible and what it holds: one with a URL (single image shown), one with an empty URL and images (grid shown), and one with an empty URL and null or empty images (singleIv visible, multiGv gone).